The export options mapper reads and writes report-area and page-range settings through helper calls whose names are opaque single letters or keyword-like tokens. Nothing in those calls says which value is a group number, which is a type code, or which page bound is which, so the code is hard to review and easy to break. I want these call sites to read clearly, with no change in behaviour. The round trip should also be pinned by tests: a PDF page range, and a data-only Excel base area, each written to properties and read back unchanged.

Right now ExportOptionsMapper handles two kinds of structured property. For the data-only Excel and Excel97 column-width keys, it builds an IExportProperty.ReportArea from a type made by ReportArea.Type.a(code) plus the group number, and it stores that area's toString. On the way back in, it parses the string with ReportArea.a(sValue). It takes the group number from area.if_() and the type code from area.a().if__2(), then passes that code to AreaSectionKind.from_int. For page ranges it calls PageRangeParser.a(sPageRange) and bails out on IllegalExportPropertyValueException. If range.int_() is true it sets the start page to 0. Otherwise it uses range.new_() as the start page and range.if_() as the end page. The names tell a reader nothing. Worse, if_() means group number on one class and maximum page on another, so a swap would look plausible in review.

The problem is purely readability; the logic is fine. The comment near the base-area parsing already tries to explain what is happening, which is a sign the names themselves are failing. Adding more comments at every call site would be the cheap option, but the confusion lives in the helper classes, and other callers probably hit the same thing. So I'm giving the helpers meaningful names: fromCode, parse, getGroupNumber, getType, getCode, isAllPages, getMinPage and getMaxPage. The mapper then just follows. The renames land in ReportArea, its Type, PageRangeParser and its PageRange. The same clean-up runs through related classes in this change, such as the field items and the archive read/write calls. Every caller of the old names has to be updated together, and I still need to check for any remaining callers elsewhere.

Behaviour must stay identical. Type codes still go through AreaSectionKind.from_int. A malformed page range still returns early from the catch. The all-pages branch still sets the start page to 0, and the explicit range still maps minimum to start and maximum to end. The main risk is mapping a renamed accessor to the wrong old one, especially the two different if_() methods. That is exactly what the tests should catch.

I'll add ExportOptionsMapperTest with two round trips. The first sets a PDF start of 3 and end of 7, checks that the page-range property reads "3-7", and checks that createExportOptions for PDF gives back 3 and 7. The second sets a data-only Excel base area of groupHeader with group number 2 and checks that both survive toProperties and createExportOptions for recordToMSExcel. That covers the type-code and group-number accessors and the min/max page accessors. The Excel97 area key uses the same calls and could get a similar test later.